Three driver screens (the admin find-chalan screen, the chicken driver find-chalan screen and the eggs driver find-chalan screen) each keep their own copy of the logic that tracks uploads of chalans saved on the phone. After all uploads answer, that logic keeps only the unsaved ones. The three copies are identical, so a fix to one can easily miss the others. The bookkeeping should live in one place, shared by all three screens, with behaviour unchanged: once every upload has answered, only the chalans that were not saved stay on the phone.

Today each of the three fragments holds a pendingChalanUploads counter and a failedChalans list. Before firing a SaveDriverChickenDataAsyncTask per stored chalan, each sets the counter to the list size and clears the failures. Each upload's completion adds its chalan to the failures if it was not saved. When the counter is above zero and drops to zero, the code calls dbHandler.deleteChalan() and then re-saves every failed chalan with saveChalan. That block is repeated verbatim in every completion handler, and the start step is repeated wherever uploads begin: the click handler in the admin screen, and both the startup path and the click handler in the two driver screens.

I'll move the state and both steps into a small class in the database package, ChalanUploads, with start(count) and answered(dbHandler, chalan, saved). Each fragment keeps one final instance. Passing DBHandler into answered instead of the constructor keeps the class free of Context and lets fragments build it at field declaration, before dbHandler exists. The guard must stay exactly "pending > 0 && --pending == 0". That way a stray answer after the count is spent never wipes the table, and a start with zero chalans does nothing.

The fragments can then drop the two old fields; the List/ArrayList imports probably remain used elsewhere. A unit test should pin down that no delete happens until the last answer arrives. It should check that only failed chalans are re-saved, that extra answers beyond the count cause no second delete, and that calling start again resets the failures.